The choose-recipient fragment declares its `job` field with the type `u0`, imported from `kotlinx.coroutines`. That name is unclear and likely does not resolve against the public coroutines API, so the fragment may not compile and is hard to read. The field should use the library's real coroutine handle type, so the module builds and the code is understandable.

ChooseRecipientFragmentCommon keeps a nullable `job` property next to `isPendingUpdate`, `animator` and `keyboardVisible`. It probably holds the coroutine started with `launch` so the fragment can track or cancel pending work. The property's type is `u0`, and the only import for it is `kotlinx.coroutines.u0`. That is not a name I recognise from the public kotlinx.coroutines API. What `launch` returns is `kotlinx.coroutines.Job`, so the declared type should be `Job?`.

The fix is small. I drop the `u0` import, import `Job`, and change the property type. Nothing that assigns to `job` or calls methods on it should need to change, as long as that code only uses it as a coroutine handle; I still need to check those call sites. Only this fragment gets the cleanup. No new test is really needed. The check that matters is that the module compiles and that the existing behaviour, cancelling or replacing the job when updates arrive, still works.